In the manage-profile screen, the code that builds the long-term-token login request does nothing with it. It constructs the request object and then drops it, so the user's session is never refreshed from the long-term token. The login should actually run at that point, the refreshed user should be stored, and a failure should be logged rather than crash the screen.

Inside the viewModelScope block of ManageProfileViewModel, the code builds LoginWithLongTermTokenUseCase.Requests from urlEncodedValues[1] through [4] of requestParams. Nothing keeps or runs that object, so the block has no effect. The fix is to store it in a local and run it the same way the long-term token view model runs it. That means calling loginWithLongTermTokenUseCase.run with requests and that view model's getLoginWithLongTermTokenCallback(), which probably persists the refreshed user. Reusing that callback keeps a single code path for storing the user. Writing a second success handler here would risk the two drifting apart.

The loginWithLongTermTokenViewModel reference is nullable, so I chain with safe calls. If it is null, the call silently skips. The !! on the callback argument is only reached once the receiver chain is non-null. Any exception from run is caught and passed to GroupLogger.withCause, which needs a new import. The indexing still depends on setLongTermTokenValidParams having filled at least five entries, and that is untouched. A test should check that run is invoked with the expected four values and the view model's callback, and that a thrown exception is logged rather than propagated.